The research member list screen opens the local "xid_menu" database on every server response and never closes it. The toast helper also keeps a reference to the activity. Over repeated refreshes this leaks resources and can keep a finished activity alive. Both should be released properly.

When a response arrives, the handler calls openOrCreateDatabase("xid_menu", ...). It drops and recreates the table, then inserts the JSON rows, with various try/catch blocks that log errors such as "error14". Nothing ever calls db.close(). A thrown exception partway through would also skip any close placed at the end. I am wrapping everything from after the open through the end of the insert block in try/finally, so db.close() runs on every path. I am not adding a close at the bottom, because that misses early exits and exceptions. The list is built from the table afterwards. That code probably reopens the database itself, which needs a check so it doesn't rely on this handle staying open.

The cached Toast in toastshow is created with ResearchMemberList.this. Because t lives as a field and is reused through setText, it holds the activity. Switching to getApplicationContext() removes that tie and leaves the show behaviour as is. A test should confirm the database is closed after both a normal response and one that triggers an insert error. It should also confirm the list still populates afterwards and that repeated toasts still update their text.